In SubmitCtaFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. The name reads like a verb and echoes the inflater call, which makes the method harder to follow. The view should have a clear descriptive name, and the fragment's behaviour must not change.

Right now onCreateView inflates R.layout.fragment_submit_cta into a local called `inflate`. It then looks up R.id.submit_button on that view, attaches a BaseClickListener whose handleClick builds a SurveyAnswer, and returns the same view. The name `inflate` shadows the meaning of the inflater method and doesn't say what the value is. `rootView` states that this is the fragment's root view, so I'm renaming it to that. I'm not extracting a field or restructuring the method, because the view is only used locally in these few lines and a field would widen its lifetime for no reason.

This is a pure rename within one method. The inflate call with container and false stays as is, and so do the click listener body and the return. The variable doesn't escape the method, so nothing else in the class or project needs updating. No new test is needed. Existing behaviour, where the submit button is wired up and the inflated layout is returned, should keep passing unchanged.